Across the wizard classes, every place that loads the plugin's message bundle casts `WCMPlugin.getDefault()` to `Plugin` before calling `getDescriptor().getResourceBundle()`. That cast adds noise and an extra import in each file. The bundle lookup should read cleanly without it, with the same bundle loaded as today.

In `PersWizardNBUPref`, the `messages` field is initialized as `((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`, and `org.eclipse.core.runtime.Plugin` is imported only to support that cast. The same pattern repeats in the other wizard, page, modifier, action-delegate and runnable classes, and in the static `RESOURCE_BUNDLE` of `PluginMessages`. Presumably `getDefault()` already returns a type that exposes `getDescriptor()`, which would make the cast redundant. I still need to confirm that `WCMPlugin.getDefault()` returns a `Plugin` subtype and not some plain `Object`, because if it doesn't, dropping the cast breaks compilation.

Rather than adding a shared helper, I'll drop the cast at each call site and delete the unused `Plugin` import. Every class then resolves the same bundle through the same descriptor, so behaviour should not change. The unused-import removal has to happen in every touched file, or the build may warn. There is little to test beyond a clean compile and a check that a known message key still resolves from `messages`.